The cast binder proxies and stubs call the same parcel plumbing by different names, and the bitmap-fetch proxy still uses its own. Every proxy should use one shared vocabulary, so the code reads uniformly and it is clear that all proxies share one helper.

Today fetchBitmap obtains its request parcel through obtainData, writes the Uri as a typed object, sends transaction code 1 through transactAndReadReply, and decodes the Bitmap with ParcelHelper.createTypedObject. The session and session-manager proxies are moving to obtainParcel, transact and transactForResult. The listener stub is moving from createTypedObject to readTypedObject. If this proxy keeps the old spellings, it will probably stop compiling once the base class and helper settle on the shared names. So I switch it to obtainParcel, transactForResult and readTypedObject. I am not adding shims that keep the old names alive, because that would keep the split vocabulary the work is meant to remove.

The behaviour must stay exactly the same. The transaction code stays 1. The Uri is still written as a typed object. The reply is recycled only after the bitmap has been read out of it. readTypedObject can probably still return null when the remote side wrote no object, and fetchBitmap should pass that null through to the caller. A test should check three things: the request carries the Uri on code 1, a bitmap written into the reply comes back intact, and an empty reply yields null without a crash. The remaining proxies also need a look to confirm that none still use obtainData or transactAndReadReply.